In SlingshotItem, two small helpers are wordier than they need to be: cycling the bird mode and picking a random bird go through single-use local variables. Tighten them so they read more directly, with mode cycling and the random red/yellow/black pick behaving exactly as they do now.

cycleBirdMode reads the current mode with getBirdMode, stores it, stores currentMode.next() in a second local, and then passes that to setBirdMode. getRandomBirdStack puts RANDOM.nextInt(3) into randomBird only to switch on it once. Neither local adds meaning the method names and the comment about each bird being picked a third of the time don't already give. So I'll chain the calls in cycleBirdMode and switch directly on RANDOM.nextInt(3).

This is pure cleanup. Evaluation order is unchanged: the mode is still read before it is written, and nextInt(3) is still called once per pick, so the 0/1/2 mapping to RED, YELLOW and BOOM holds. I'm deliberately not restructuring further, such as indexing into an array of items, because that would change the method's shape beyond what's needed. A test, if any, should check that cycling advances to next() and that every random result is one of the three bird stacks.